Two problems on the borewell preview screen. First, logging out clears the session and closes the dialog. It only moves to the login screen if the local "NHP" folder is gone. When the folder delete leaves the folder behind, the user is stuck on the preview with an empty session. Logout should always land on the login screen with the task cleared.

Second, tapping Update can start the editor more than once, or act on a missing record, or act after the screen is finishing. One tap should route at most once, and only for a real record.

Right now `logoutNav` builds the path to the "NHP" folder under external storage. It starts `NewLoginActivity` with NEW_TASK | CLEAR_TASK and finishes the activity only when `!f.exists()`. The caller has already called `setIsPassSetup(false)` and `createLoginStatus(isLogin = false)` and dismissed the dialog. So if the folder survives the delete, nothing else happens and the user sits on a screen whose session is gone.

The folder's absence is a poor signal for "logout finished". The session flags are the real state, and they are already cleared. So I will navigate unconditionally. If the folder is still present I will just log that, so a failed cleanup stays visible without blocking the user. I am not going to retry the delete or wait for it in a loop; that adds complexity for a problem the user cannot fix from this screen anyway. The comments that describe the old conditional behaviour have to go, because they would now be wrong.

For the Update button, the click observes `getBorwellByID(borwellID)` and leaves the observer attached. Each later emission from the LiveData, such as the row changing or re-emitting, posts another delayed routing block. That can start the editor repeatedly. Probably a Room-backed LiveData emits again after an update. I will keep a reference to the LiveData and call `removeObservers(this)` inside the first callback, so each tap handles exactly one emission. A repeated tap still subscribes afresh.

Inside the 100 ms posted block I will also require `it != null` and `!isFinishing`. That covers a deleted or missing record, and the case where the activity finishes between the emission and the post running.

Tests should check three things. Logout reaches the login screen both with and without the folder present. A second emission after one tap does not start a second editor. A null borewell leaves the tap with no effect.